Two defects in PooledStatement. If resetting max rows fails during close, the wrapped statement is never closed, so it leaks. Also, setCharacterStream calls itself and overflows the stack on any use. Both should behave correctly: always close, and actually set the stream.

Today the close path calls stmt.setMaxRows(0) and then stmt.close() in sequence inside a single try. If setMaxRows throws an SQLException, control jumps to the catch, which logs through _log.fatal and rethrows, and the underlying statement stays open. The comment even describes this skip. I want close to run regardless, so I wrap setMaxRows in an inner try with close in the finally. The exception from setMaxRows still reaches the outer catch and is logged and rethrown as before. One edge case: if close itself also throws, its exception replaces the setMaxRows one. That seems acceptable, since the close failure is the more relevant one here. I'll update the comment to match.

setCharacterStream(int, Reader, int) simply calls itself, so every call ends in StackOverflowError. It should delegate to the wrapped statement. stmt is typed as a Statement, so I cast it to PreparedStatement and import that type. If stmt is not actually a PreparedStatement, this throws ClassCastException. That is not an SQLException, so the catch will not see it. Probably other parameter setters in the class do the same cast, and I should check them for consistency. Tests should pin two things. First, setCharacterStream forwards the index, reader and length to the delegate. Second, when setMaxRows throws, close is still invoked on the delegate and the SQLException still propagates.